The heart-match screen still calls the old backend routes. The match list, the like status check and the "who viewed me" count all go to paths the server has renamed, so these features fail or show stale data. They need to use the current routes: /match/chat_beckoning for the match list, /match/beckoning_status for the like status, and /Match/lookMeNumber for the view count. Super-like has to keep working, with the conversation id still sent as to_uid. Separately, the gender rank list reports errors with its code and message swapped, so error handling there sees the wrong values.

Right now each request method in HeartMatchViewModel (heartMatch, isLike, superLike and watchNumber) launches its own coroutine in rxLifeScope. Each one builds an RxHttp postForm against a hard-coded path, turns the vararg pairs into a map and wraps the await in a flow. In onStart the flow sets Loading. In catch it logs the url under "request99" when the message equals the parse-failure text, then sets Error(code, msg). In collect it sets Success. The four blocks are the same apart from the path, the parsed type, the target LiveData and the extra to_uid field in superLike. The paths in use are /match/home, /match/judgeVoice, /match/matchDes and /baoyu/viewedVoice, and the backend no longer serves the features at those routes.

The narrowest fix is to change the url strings in place. I'd rather not, because that keeps four copies of the same flow pipeline, and the next route change or error-handling tweak would have to be made four times again. Instead I move each request into its own small unit: HeartMatchRequest, HeartMatchLikeRequest, a superLikeRequest function and WatchNumberBlock. Each ViewModel method then only launches the work and hands over the params, plus the ViewModel where the unit needs it. The backing MutableLiveData fields are internal, so these units can write _matchLiveData, _isLikeLiveData, _superLikeLiveData and _watchLikeLiveData directly. The public LiveData and the method signatures stay the same, so callers in the UI don't change. The doc comments must name the new routes.

There are several behaviours I must carry over exactly into the new units. First, the params are sent as form fields through toMap, so for a repeated key only the last pair is sent. Second, onStart runs before the request, so observers always get Loading before Success or Error. Third, overlapping calls all write to the same LiveData, so whichever finishes last decides the final state. Fourth, any failure ends as Error carrying the throwable's code and msg, and nothing else of the throwable reaches the observers. Fifth, the "request99" log on the parse-failure message has to stay, logging the new url. For superLike, the old code appended ("to_uid" to conversationId) after the params, so a caller-supplied to_uid was always replaced. superLikeRequest receives the params as an array plus conversationId, and it must keep that override order. I also need to check which route super-like should now use.

The paths need care. /Match/lookMeNumber has a capital M while the others are lowercase, and I take it as the backend gives it, without normalising the case.

Outside this file, RockRankGenderVPViewModel builds StateData.Error(it.msg, it.code), which is the wrong order compared with every other call site here, which uses Error(code, msg). That bug hands the message where the code belongs. I fix it to Error(it.code, it.msg) so the rank list reports errors the same way as everything else. I'll also look for other Error constructions with swapped arguments.

Tests should use a stubbed HTTP layer. They should check that heartMatch, isLike and watchNumber post to their new routes with the given form fields. They should check that each LiveData emits Loading and then Success with the parsed value, or Loading and then Error with code first and message second. They should check that superLike sends to_uid equal to conversationId even when params carry a different to_uid, and that a repeated key keeps its last value. A parse-failure case should still produce Error. A test on the rank list should check that Error carries the code and message in the right fields.